The Kuaishou content page and the Kuaishou express content page load their page the same way, but each adapter carries its own copy of that logic: the SDK-not-ready check, reading the code id as a number, and choosing between "SDK not initialised" and "no ad fetched". Any fix to one copy can quietly miss the other. I want both placements to load a page and report a missing one through a single shared path, with the same error codes as today. The content ad tests should also use one app listener for all three placements.

Right now both the KsContentAd and KsExpressContentAd constructors repeat the same steps. Each asks KsAdSDK.getLoadManager() for the load manager and, if it is null, notifies SjmAdError 999988 ("SDK初始化尚未完成！") and returns. Otherwise it builds a KsScene from Long.parseLong(codeId) and calls loadContentPage. A NumberFormatException is swallowed, so the page stays null. A null page notifies 99879 ("没有拉取到广告") and returns; only then are the page and video listeners set. The two copies agree today, but nothing keeps them in step.

The two adapters extend different bases, ContentAdBase and ExpressContentAdBase, so a shared inherited method is not an easy fit. Instead I'll give KsContentAd a static helper that returns the page, or null for every failure: load manager missing, code id not a number, or the SDK returning nothing. A second static helper builds the error for a missing page. It checks the load manager again and gives 999988 when it is missing and 99879 otherwise. Both constructors then reduce to loading the page, notifying that error and returning if it is null, and setting the listeners. KsExpressContentAd drops its imports of KsAdSDK, KsLoadManager, KsScene and SjmAdError because it only calls the two helpers.

I prefer null plus a separate error builder over a result object that carries page and error together. Null is what the constructors already test, and the helper stays a plain lookup. One cost is that the load manager is read twice. If SDK init finished between the two reads, a failure that was really "not initialised" would be reported as 99879. That window seems small and the outcome is still a sensible error, so I accept it.

The behaviour I must keep is that an uninitialised SDK still gives 999988 and a non-numeric or unknown code id still gives 99879. In every failure case the constructor must return before touching setPageListener, and these paths still notify exactly one error. The early return that used to sit inside the load-manager check now happens at the single null check. The ordering of error versus return does not change.

In the test, two of the three anonymous listeners repeat the same page-event handlers. ContentAdTest.Heard will be one inner class implementing SjmContentAdListener, SjmExpressContentAdListener and SjmNovelContentAdListener, with one shared field. That only compiles if the overlapping methods (onPageEnter, onPageLeave, onPagePause, onPageResume, onSjmAdError) have matching signatures across the interfaces. It also has to cover every abstract method of each, so the existing video and scroll handlers stay on the class. With one listener the prefixes that told placements apart go away: the novel show becomes "show", and errors become "error " plus the code. Each test passes that one listener to ContentAd, ExpressContentAd and NovelContentAdLoader.

The tests should pin the following. The Ks content page still reports its page and video events, and the express page its enter and scroll events. The novel loader fills the app's view and says "show" exactly once. The test of unknown placements should expect three "error 999999" entries in construction order and leave the box empty. Order now carries the meaning the prefixes used to carry, so a missing or extra error is still caught. A test that a non-numeric Ks code id yields 99879 through both adapters would guard the shared path directly; whether the test setup allows that probably still needs a look.